The message actions bottom sheet, opened by long-pressing a message, cannot be wired up against its binding class. The binding exposes views under names like etMessage, txtCancel, txtTitle, tvEmoji and tvOption, which describe a composer rather than this sheet. The sheet's code expects names for its real actions: mark unread, view in channel, reply in thread, bookmark, copy text or link, see reactions, delete, report message or user, and block user. The binding's fields should carry those names, so the sheet compiles and each action reaches the intended view.

Right now FragmentMessageActionsBinding declares sixteen view fields and stores them from a protected constructor. In order, they are an EmojiEditText, two LinearLayoutCompats, a RecyclerView and twelve AppCompatTextViews. Their names are etMessage, llReply, llAttachments, rvReplies, txtCancel, txtReplyAuthor, txtReplyMessage, txtSendLabel, txtSendShape, txtTitle, tvAddAttachments, tvAddMention, tvAttachments, tvEmoji, tvMore and tvOption. None of these describe the message actions sheet. The fragment that uses this binding reads binding.edtChat, binding.rvRecentReacitons, binding.txtViewInChannel, binding.txtMarkUnread and binding.llReplyInThread. Against the current fields it would not compile.

The cause is a naming mismatch and nothing more. The types and the slots are already right. The class comment says the parameter order must match the casts in the generated Impl. So I keep every position and its type exactly as it is and change only the names. I do this in the field declarations, in the constructor parameters and in the assignments.

The new names follow the sheet's actions: edtChat, llReplyInThread, rvRecentReacitons, then the text views txtBlockUser, txtBookmark, txtCopyLinkToMsg, txtCopyText, txtDisabledLabel, txtMarkUnread, txtMsgDelete, txtReplyInThread, txtReportMessage, txtReportUser, txtSeeReactions and txtViewInChannel. llAttachments keeps its name. The spelling of rvRecentReacitons is odd, but the fragment reads it that way, so the field has to match it exactly.

I could reorder the parameters to group them by meaning, or correct that spelling. Either would break the link to the Impl or to the fragment, so renaming in place is the smallest safe fix. The real risk is that twelve of the slots are AppCompatTextView. A name put on the wrong slot would compile and cast without any error, and a click on "Copy text" would then land on some other row. The text view names run alphabetically, which probably follows the order of the layout ids that the Impl passes in. Before I settle this, I need to check the Impl's constructor call and the ids in fragment_message_actions to confirm that each name sits on the view it means.

Other code still needs a look. Any caller that still uses the old names, such as etMessage, txtCancel or tvOption, will stop compiling, and I need to find and update it. The message item binding is being renamed at the same time so that MessageAdapter's names line up, and I should make sure the two sets of renames agree where the adapter and this sheet talk to each other. The fragment also hides rvRecentReacitons and sets click handlers on edtChat and txtMarkUnread. Those rely on these exact fields existing with these types.

A test should check that the project compiles with the fragment's references. Beyond that, on a real inflated sheet it should check that each named field is the view carrying the matching id. Specifically, txtMarkUnread should trigger the mark-unread path and edtChat should fire onMessageChanged. txtViewInChannel should be hidden when no ChannelTab mode is passed. llReplyInThread should be hidden in thread mode. A check that compares each field's resource id with the expected id would catch a silent slot swap among the text views, which the compiler cannot.